The local map in the nearby-stops download task is named MarkerToStop, with a leading capital. That reads like a class or a constant and breaks the lowerCamelCase used for local variables. It should be renamed to follow the convention, and behaviour must stay exactly the same.

Inside the post-download block, the task clears the map and builds a HashMap from each Marker to its Stop. It then sets an OnMarkerClickListener that looks up the tapped marker in that map and starts StopActivity with the stop as an extra. The local is declared final as MarkerToStop. Because of the capital letter it looks like a type or a constant, which is misleading, especially since the anonymous listener captures it. The fix is a pure rename to markerToStop.

The name appears at the declaration, at the put in the loop, inside the comment about the shared listener, and in the lookup inside onMarkerClick. All four need updating, the comment included, so it does not point at a name that no longer exists. The variable is local and captured only by the anonymous class, so I expect nothing outside the method to refer to it, though a quick search is cheap. I will leave the repeated setOnMarkerClickListener calls as they are. Moving the listener out of the loop would be a separate change. Tests should show that tapping a marker still opens the matching stop.